When I page through the Notification list and mark a message as read, then open Notification again while offline, the screen does not show what I last saw. Only the data from the latest server response seems to come back, so messages from earlier pages can go missing and read marks can be lost. Offline, the Notification screen should show the whole list as last displayed: every page loaded and every read mark.

Today, after a fetch GridList writes new Gson().toJson(data.getData()) into the screen cache through userStore.insertScreen or updateScreenDetails, depending on whether getScreenDetails already has details for this screen type. For Notification this stores only the payload of that one response. It holds neither the rows gathered from earlier pages nor the isRead flag set when the user taps double_check. So the offline reload is probably only a partial copy. For Notification I plan to serialize the adapter's items list, wrapped as a map keyed "notification", so it keeps the same shape the reader probably expects from the server payload. Other types keep caching data.getData(). I compute the details string once and use it in both the insert and the update path. I still need to confirm that the cache is rewritten after a mark-read, and that the offline path reads this shape back, since the items entries must serialize with their isRead state.

The existing test stops after the second page and marks a row read. I am extending it. It scrolls until 20 and then 23 rows load, scrolls once more and waits for the "Loading data completed" toast, then marks the first row read. Then it goes offline and reopens Notification. It should then see the "Internet is not Available" toast and 23 rows, with row 0's check GONE and row 22 showing "Message number 23".